Parts of PreviewActivityTask.run() are hard to follow because its locals have placeholder names. The lookup-launch branch reads capturePath, intentMode and selectedMode into str, i4 and i5, then passes them into the launch intent and the debug logs. A boolean that decides whether updateModeView shows the selector is called z. A reader has to trace each name back to its source to learn what it holds. The wanted outcome is that these locals say what they hold, with no change to behaviour, intent extras or log text. This is part of the same cleanup in the related runnables and helpers.

In run(), the branch that starts the image lookup copies three fields from the viPreviewActivity into locals. The capture path goes into str, the intent mode into i4 and the selected mode into i5. It then builds an Intent with the launchimage action and adds IMAGE_FILE_PATH, LAUNCH_MODE, SELECTED_MODE and LENS_MODE_LIST. It also logs LAUNCH_MODE and SELECTED_MODE under the tag "c0". Lower down, z is set to true at the start of the method and passed to updateModeView when the selected mode is an accessibility mode or a text-related mode. In the other case updateModeView gets false. None of these names tells the reader anything, and i4 and i5 are easy to swap by mistake.

I will rename each local after the field it copies: capturePath, intentMode and selectedMode. I will rename z to selectorVisible. That name fits how it is used, as the updateModeView argument on the accessibility or text branch, against the literal false on the other branch. I could use the fields directly and drop the locals, but the block reads them several times, and keeping the locals stays closest to the current code. The same goes for arrayList and helper: they are outside the scope of this task, so I leave them alone. The local i and the flag handling around mode 65 also stay untouched. Every use inside its branch has to move to the new name, including the logDebug call and the Log.d string concatenation. The log text itself stays the same.

This is a pure rename. The extras keys, their values, the log messages and the value passed to updateModeView must all stay the same. A test, or a check by hand, should confirm that the launched intent still carries the same extras and values. It should also confirm that an accessibility or text-related selected mode still calls updateModeView(true), while any other mode calls updateModeView(false). A compile pass catches any use I miss.